The GUI module tests make the author pick between several button helpers: one clicks and waits, another clicks without waiting because the button opens a modal dialog, and a third clicks and answers whatever question comes up. Pick the wrong one and the test hangs or races. The combined helper also hides which dialog appeared, and gives a poor failure when none does. The end-of-test checks for open dialogs, uncaught exceptions and logged errors are written twice, once in the shared test rule and once in each test class. I want one safe way to press a button that says which dialog, if any, it opened. I want the end-of-test checks defined once and reused.

Today this test class imports its GUI steps one by one from `ModuleDriver`: `click`, `clickLater`, `clickAndAnswer`, `sync`, `closeDialogs`, `errorsSince`, and the lookup helpers `button`, `field`, `dialog`, `edt`, `open`. Its `@After` method asserts that `closeDialogs()` returns an empty string, that `RunningProgram.takeUncaught()` prints as `[]`, and that `errorsSince(logLength)` is empty. `CleanRun.after()` runs nearly the same checks with its own code. It looks up `RunningProgram.modalDialog()`, disposes it on the event thread and throws, then reads the error log, then checks `takeUncaught()` itself. So there are two copies of "no dialog left" and two of "nothing thrown", and their failure messages differ.

The need is mostly about the button steps. `click` is right for a button that finishes its work. `clickLater` is needed for a button that opens a modal dialog, because a blocking click would never come back. Here the loan button needs `clickLater` and "Neu" uses `click`, and only the author's knowledge keeps that straight. `clickAndAnswer` goes further: it takes an answer value, "Ja" in this class and `Integer.valueOf(JOptionPane.YES_OPTION)` or `OK_OPTION` in the trainer tests. It hides the dialog, so a test cannot check its text without the helper handing it back as a return value.

I'll move these steps into `DialogSteps` and give them one entry point, `press(button)`. It never blocks, drains the event queue, and returns the modal dialog the press opened, or null if none. Every `click` and `clickLater` becomes `press`. Every `clickAndAnswer` becomes three steps: press, assert the returned dialog is not null with a message naming the button, then `answer(dialog, option, null)`. In the trainer test, reading the refusal text before answering uses `message(dialog)`. I'd rather make the dialog a value the test holds than add a fourth click variant, because the hang-or-race problem comes from the caller having to know ahead of time. `sync` becomes `flush`. Call sites that find a dialog by title, such as `dialog("Verleih")` and `dialog("Frage")`, can stay as they are. The file-chooser step keeps setting "Nein" on the `JOptionPane` directly.

There are edge cases to watch. A press that should open a dialog but doesn't must fail clearly instead of passing null into `answer`, which is what the `assertNotNull` calls are for. In this class "Ja" now becomes option index 0. That is probably the yes button of the confirmation, but I still need to look at how that dialog builds its options. The third argument to `answer` stays null because nothing is typed into these dialogs. For buttons that open nothing, `press` returns null and the result is ignored.

For cleanup, `CleanRun` gets public static `noDialog()`, `nothingThrown()` and `errorsSince(int)`. `noDialog` asserts that `DialogSteps.closeDialogs()` returns an empty string under the message "dialogs left open". It closes whatever is left so later tests can still run. `after()` calls `noDialog()` in place of its inline dispose code and ends with `nothingThrown()`. The `@After` methods here, in the trainer tests and in the breeding tests call the same three methods. The other module tests that import `ModuleDriver` need the same migration, and I still have to look at what else uses `ModuleDriver` before it is retired.

The existing module tests should pin down the result: the item, copy, loan, export and statistics flows here, plus the trainer and breeding flows. They should pass with no hangs when run in sequence, and each test's teardown should report no leftover dialog. I'd also like a small check on the steps themselves. `press` on a button that opens a modal dialog should return that dialog and not block. `press` on a plain button should return null once the queue is drained. `noDialog` should fail and close a dialog that was deliberately left open.